In the phone waiting room, the screen shows nothing new after the provider joins the visit. The patient only keeps seeing "Calling you at…". The screen should say that the provider is ready and will call now, so the patient knows the call is about to come.

Today the test has the provider join and then waits 6000 ms. It then only checks that PhoneWaitingRoomActivity still shows "Calling you at (617) 555-0123", because the activity has no message for the provider-joined state. I want the waiting room to notice that the provider has joined and show "Alice Moreno is ready and will call you now." while the call-back number stays on screen. That change belongs in the activity's status handling, and probably in the status polling it relies on. Those files still need a look.

The test should pin down that once server.providerJoins runs, both texts appear on PhoneWaitingRoomActivity. I raise the wait to 11000 ms so the screen gets through at least the next status update after the join. It is a larger wait, not an event hook, because the flow is driven by polling. The rest of the test stays as it is: after providerEnds, a 6000 ms wait and then WrapUpActivity.